Several Compose UI test classes each define their own private helper that waits until a text appears on screen. The helpers are named differently (waitText in some, waitForText in others), and only some support substring matching. The leaderboard tests also keep their own private helper that counts nodes with a given text. The copies are nearly identical and already drift apart in signature. I want one shared way for tests to wait for text and count matching nodes, with consistent behaviour across the home, settings, leaderboard and app-flow tests, so new tests stop copying it again.

In this home screen test, the private waitText(text, substring = false) calls compose.await with a condition that is true once compose.onAllNodes(hasText(text, substring)).fetchSemanticsNodes() is non-empty. The settings test has the same body under the name waitForText. The leaderboard test and the app-flow test each have a one-argument variant with no substring flag, and the leaderboard test also has count(text), which returns the size of the same node list. These are four near-copies of one idea, with two names and two signatures.

The cause is just growth. compose.await is already shared from the com.dorrotix.sales package, and each test class wrapped it again locally. I plan to move the text wait next to await as an extension on the compose test rule, imported as com.dorrotix.sales.waitForText, with the optional substring parameter defaulting to false. The leaderboard counter gets the same treatment as countText. Calls then read compose.waitForText("35 Poin") and compose.waitForText("lokal", substring = true), which keeps the receiver explicit and matches the compose.await style the tests already use.

I could have put the helpers in a shared base test class instead. But each test declares its own compose rule field and its own StubRule, so a base class would have to own the rule and would force inheritance onto unrelated tests. An extension function avoids that. I also keep the name waitForText rather than waitText, because it reads better at call sites and the settings and leaderboard tests already use it.

Behaviour has to stay exactly the same. The default substring must be false, because the leaderboard and app-flow versions called hasText(text) and relied on that default. Substring callers in this file, "Tersinkronisasi pk" and "lokal", and the settings "[System] Lokasi gagal", keep passing substring = true. The tap helper in the settings test uses waitForText(text).also { … }, so the shared function's return value must still work with that. Returning whatever await returns, as the local helpers did, is enough.

Here, once the local helper is gone, the hasText import is unused, so I drop it and import await and waitForText from the shared package. I also sort the imports: the compose test imports go in alphabetical order, and java.util.Calendar and kotlinx.coroutines.runBlocking move in with the others. The settings, leaderboard and app-flow tests need the same swap, and the leaderboard needs countText too. Other test files probably have similar helpers and still need a check. The AppFlowTest imports should be looked at so that an unused hasText does not remain.

For verification, the existing tests are the check. The dashboard test waits for "35 Poin" and the announcement texts. The sync test waits for the pending count to go from "1 aktivitas belum terkirim" to "0 aktivitas belum terkirim" and then for "12.0 kg". The location test uses the substring waits. The GPS-off dialog test waits for "GPS Belum Aktif". All of these should pass unchanged. The leaderboard assertions that count "Budi Santoso" as 2 and "Peringkat Anda" as 0 pin down that countText counts exact matches just as the old count did.